The fan control screen decides everything with bare numbers. Wind types are 0 to 5 (ordinary, natural, water-curtain, smart, strong, weak) and the power state is 0, 1 or 2 (off, on, delayed). These numbers appear in the speed rounding, the wind-type highlighting and the handling of incoming status frames. This makes the code hard to read and easy to get wrong when the protocol is touched. I want every one of those places to use meaningful shared names for the protocol values. Behaviour must stay exactly as it is today.

Right now the control activity compares `mCurrentWindType` against 1 and 2 when it rounds the speed to steps of 8 for natural and water-curtain wind. `ShowWindType` switches on the literals 0 to 5 to pick which type image gets `TAG_SELECTED` and the selected drawables. The status-frame handler also tests `power` against 0, 1 and 2, forces `wind_type = 0` in heat mode, and switches on 3, 4 and 5 to lock the speed bar and force the speed to 24 or 1. The comments are the only hint of what each number means, and they are scattered.

The fix is to give these protocol values names and use the names everywhere they are compared or assigned. The activity already implements `AppConstants`, so that is the natural home. I'll use `VALUE_WIND_TYPE_PUTONG`, `_ZIRAN`, `_SHUIMIAN`, `_ZHINENG`, `_CHAOQIANG` and `_CHAOWEI` for 0 to 5, and `VALUE_POWER_OFF`, `VALUE_POWER_ON` and `VALUE_POWER_ORDER` for 0, 1 and 2. I still need to check whether any of these already exist in `AppConstants` and with which values. If they exist, their values must match the literals they replace exactly. If not, I add them there with those values. The sibling `YtControlActivity` is getting the same kind of cleanup, using its own screen-index, mode and lock names, so the two controllers end up in the same style.

I could also turn the wind type into an enum, or keep a local set of private constants in this activity. An enum would mean converting at every point where frames are parsed and commands are sent. Those paths carry raw ints, so that is far more churn than a readability fix needs. Private constants would not serve the other activities that share `AppConstants`. Interface fields are implicitly static final compile-time constants, so they still work as `case` labels in both switches. That keeps the switch structure and every branch body exactly as it is.

Some things stay deliberately untouched. The numeric speeds (8, 16, 24, 1), the `orderHour`/`orderMinute` conditions and all the image resources keep their current values and stay where they are. The existing comments still mention "type 3", "type 4/5" and "the delayed state (2)". They remain accurate because the constant values are the same, but I may lightly align them with the new names later. The one subtle edge is the heat-mode path, which assigns `wind_type` before the switch. Replacing that 0 with the ordinary-wind constant must not change which case runs afterwards, and it doesn't as long as the value stays 0.

Before committing, I'll search the rest of this file for other bare uses of `power` or wind-type numbers outside these hunks, for example where commands are built. Mixing names and literals for the same field would undo the point of the change. Any such spots are either covered here or still need a look.

A test should fix the constant values themselves: wind types 0 through 5 in the order listed, and power off/on/order as 0/1/2. A change to any of them would silently break the device protocol. Behavioural checks are also worth having. Natural and water-curtain wind should still round speeds to the step of 8. `ShowWindType` with each value should still highlight the matching image pair. A status frame with `power` 0 should unlock the controls only when `orderHour` is greater than 0, while a frame with `power` 2 unlocks them when either the hours or the minutes are non-zero. Types 4 and 5 should still force the speed to 24 and 1 and lock the bar.